On a user's profile, the info tab shows the user's album in a header together with medals, avatar frames and mounts. The album pictures sit in a single row, while the user's own album page lays them out four across. The album title also does nothing when tapped, so from the profile there is no way to reach the full album. The album on the info tab should show its pictures four to a row, like the album page. Tapping the album title should open that user's album page.

In ProfileInfoFragment the header's four lists are all set up through showRow: the album in list1, avatar frames in list2, mounts in list3 and medals in list4. ResultObserver5 kind 1 fills them from getUserMultiShowList. The album is a picture gallery rather than a strip of items, and a single row fits poorly with the album page, which shows four pictures per row. Nothing in the fragment wires up the album title, so it is not tappable.

For the album only, I'll stop using showRow. I'll set list1's layout manager to a GridLayoutManager with four columns on inflater.context and attach userAlbumAdapter directly. The other three rows keep showRow, because they are strips of items and should stay that way. For navigation, I'll find R.id.profile_album_title in headerBinding.root and give it a click listener. The listener starts UserAlbumActivity with a "userId" extra taken from the fragment's "user_id" argument, read through requireArguments().getLong. I still need to confirm that UserAlbumActivity really reads "userId" as a Long, and that the header layout has that title id. I'll also update the class comment to mention that the title opens the album page.

A test should open another user's profile and give that user a post with a picture. It should move to the Posts tab and back to Info, so the info page is laid out again under the moved app bar. It should then wait until userAlbumAdapter has one item and list1's first child is shown. Finally it should tap the title and check that the next screen is the album page for that user.